The Robolectric tests cannot yet cover the list jobs that run through the contextual action bar: long-pressing a row, reading the action mode's title, tapping its Add, OK and other items, then checking the list. The shared test helpers give no way to reach the open action mode or press its items. Row checks can also read the screen while expand or collapse animations are still running, so results can be stale. The tests should see the action bar and the list as a user would once things settle.

Today the test helpers can wait for the list, find rows and read them, and shownRows measures and lays out the RecyclerView at a fixed 480 by 4000 before collecting each row's first text. Nothing reaches the action mode that AppCompat opens on a long click. The activity holds no handle to it. The delegate does keep it in a private mActionMode field. So I read that field by reflection from getDelegate(). I turn any ReflectiveOperationException into an AssertionError so a renamed field fails the test loudly. A callback hook inside the app would mean changing production code just for tests.

To tap an item I cast the mode's menu to MenuBuilder and call performItemAction, which runs the same path as a real tap. First I assert the item is visible so a test cannot press an action the user would not see. Then I idle the main looper so the result, such as a new title, a toast or a closed form, has already happened. A missing id would make findItem return null and the visibility check throw, which is acceptable for a test helper.

shownRows is also called right after clicks that start expand or collapse animations. I idle the main looper for two seconds before measuring so the rows match the settled screen, and I update the doc comment to say so. Tests should pin down the action mode title after a long click ("Parks") and after Add ("New category"). They should also check that OK gives the "Add: success" toast and clears the form, and that shownRows reflects a collapsed category.